ProvideSubject loads a chapter's questions into private maps but offers no way to read them back. Callers, including the test that checks one chapter's questions, have to reach into private fields by reflection. It also leaves its database handle open after loading. Callers need a plain way to read each map, and the handle should be released once loading is done.

Today getSubject fills mapSubject, mapAnswer, mapA through mapD and mapType from a cursor, and closes the cursor but not stuDb. The maps are private and have no accessors. So the test provideSubjectReadsOneChapter pulls mapSubject out with getDeclaredField and setAccessible, which breaks quietly if the field is renamed. The open database is probably a leak on each load.

I'll add one plain getter per map, returning the map itself typed Map<Integer, String>. A single combined accessor would be clumsy because callers want each map separately. Then I'll close stuDb right after the cursor, once every row has been read into the maps. The test can then call getMapSubject, drop the reflection and the java.lang.reflect.Field import, and lose its throws clause. It should still check that chapter 1, 15 gives four subjects and the expected text for key 1.